Pulling to refresh the notification request list does not clear stale entries. Requests that were answered or removed on the server stay on screen, because the first page returned by a refresh is merged into the items already shown. A refresh should show exactly what the server now returns. Requests answered elsewhere should still drop out of the list afterwards.

Today `refresh()` clears disposables, resets `afterCursor` and `hasNextPage`, and calls `loadNextPage()`. `onNextPage` always builds the new item list from `state.items` plus `page.items`, made distinct by id. So after a refresh every previously listed item survives, and anything no longer on the server never goes away. I'll add a one-shot `replaceItems` flag. `refresh()` sets it, and `onNextPage` reads it to start from an empty list instead of `state.items`, then clears it so later pages append as usual. A flag fits better than clearing `state.items` up front: the old list stays visible until the new page arrives, and nothing flashes empty. There is a catch. `clearDisposables()` probably also kills the subscription that removes obsolete requests, so `refresh()` has to call `observeObsoleteRequests()` again. I should check that this doesn't end up with two subscriptions. If a refresh fails, the flag stays set, which is fine because the next successful first page should replace the list anyway.

Tests should cover three things. After a refresh, items missing from the returned first page are gone. The page after that appends again. An obsolete-request event after a refresh still removes its item.